The artwork edit and upload screen has several rough edges. If someone saves an edit with the title, comment or keywords left blank, the screen shows those fields as empty afterwards, even though the server kept the old values. Re-uploading an image with an empty comment also drops the existing comment from the artwork. Picking an image from a gallery app that returns no cursor, no row or no file-path column crashes the screen, when it should show the usual "operation failed" toast. The image stream can also stay open if the upload request fails.

After a successful metadata edit, the code copies comment, title and keyword into the local artwork without any check. The form probably leaves blank fields out of the request, and the server keeps whatever it already has for them. So the local copy and the server drift apart. The fix is to update each field only when its trimmed value is non-empty. That matches what was actually sent, and it avoids a second round trip to re-read the metadata. The upload path has the same issue. It always takes the comment from the form. I keep that when the form comment is non-empty or when there is no existing artwork (`ArtworkActivity.this.artwork == null`, a new upload). Otherwise I carry over the existing artwork's comment.

In onActivityResult the picker code assumes a cursor exists, that moveToFirst succeeds and that the DATA column is present. A provider that returns null makes `cursor.moveToFirst()` throw a NullPointerException. A missing column gives index -1, which is also not safe to read. I guard all three cases, close the cursor in a finally block and leave path null. The existing null-path branch then shows the "open failed: No such file or directory" toast, so no new error path is needed.

For the upload, the multipart body's writeTo closes the input stream. But if execute throws before the body is written, `in` stays open. Wrapping execute in try/finally and closing `in` there covers that case. Closing it twice after a normal write should be harmless, though I want to confirm the stream type tolerates it.

A related gap is that StashActivity reads artist_comments with getString, which gives the text "null" when the value is null. It should fall back to an empty string, so an artwork with no comment parses cleanly. The test should pick from a content URI whose provider returns no cursor. It should assert the "Operation failed: open failed: No such file or directory" toast and that Submit stays disabled, then pick a real MediaStore image and continue. The edit tests should pin down that blank fields keep their earlier values after submitting.